The background worker still uses the old names for the shared helpers and state it depends on: the gate methods, the HTTP fetch call, the number-parsing helpers, the application flags and fields, and the feed timestamp. Those names have been changed across the project, so this worker probably no longer matches what it calls. The worker should use the current names throughout. Every task it runs should behave exactly as before, so that the build works again and readers see one vocabulary everywhere.

The worker's entry point reads an optional gate_key. If one is set, it tries to take that gate. When the gate cannot be taken it returns success without doing anything. Otherwise it runs performWork and releases the gate in a finally block. performWork branches on the task id. One branch fetches a URL, through fetchCached for uid 0 and through fetchWithFallback otherwise. Another parses a float and ignores values at or below 1E-4. One sets a reachability flag for any code from 200 to 302. One handles token activation. Task 5 splits the settings response into fields and range-checks several of them. A later branch compares the feed's age against a stale threshold and may reload.

Across the project the names behind these calls have changed. The gate methods are now claimKey and releaseKey. The HTTP call is fetch. The parsers are toInt and toDouble. On MyApplication the fields are refreshEnabled, userAppId, userAppToken and userTokenExpiry, and the methods include isAllQuakes, isForeground and scheduleTaskWithUid. The feed's timestamp field is generatedAt. BackgroundWorkerUpdate already uses claimKey, releaseKey and the plain Result.success() and Result.failure() factories. MyApplication now holds a real WorkManager and sets its instance in attachBaseContext. This worker still uses the old names, so I am bringing it in line.

I will change only the names and leave the control flow as it is. Each replacement has the same arity and argument order as the call it replaces. That includes fetch(fileName, 600, true), the gate pair, and scheduleTaskWithUid(0,0), which stands where loadQuakes(0,0) was. I could add thin forwarding methods under the old names, but that would keep two vocabularies alive. It would also hide any place where a renamed member means something different, so I prefer a direct rename. I also need to confirm that fetch keeps whatever fallback behaviour fetchWithFallback had for non-zero uids. The old name suggested a fallback, and the new one does not say so.

Several semantics depend on the parsers. The comments rely on unparsable input reading as 0. For the float branch, that 0 falls at or below 1E-4 and changes nothing. For expiry, resCode gets 0 when the value is unparsable. For the task 5 fields, 0 fails every range check that has a lower bound above zero. So toInt and toDouble must still return 0 instead of throwing. The 1000L multiplications must stay in long arithmetic, both for the expiry millis and for extSetting6Millis.

Two renames change what a name suggests. serverReachable becomes refreshEnabled. The worker still sets it true for codes 200 to 302 and false otherwise, but every reader of the flag has to move to the new name too, and I should check they agree on its meaning. isActive becomes isForeground and guards the stale-data retry. Both names probably describe the same app-visibility state, but that still needs a look. The dataAge calculation assumes generatedAt is in seconds, like the old timestamp, because the threshold is compared in seconds.

Tests should pin down that behaviour is unchanged. One test should check that a gate already held makes the worker return success without running the task, and that the gate is released even when performWork throws. For task 5, the tests should feed inputs of different lengths, including fewer than three fields, and out-of-range values for fields 11 through 15, and check that the earlier values are kept. For the float branch, the tests should cover values at exactly 1E-4 and unparsable input. For the reachability branch, the tests should cover the 200 and 302 boundaries and one code outside them. The stale-data path should reload only while the app is in the foreground, and only up to the retry limit.